Two home-screen tests prove less than they appear to. The "hottest and newest" test only waits for the thumbnail to become a BitmapDrawable, but the 48 × 48 placeholder already is one, so a thumbnail that never loads, or loads at the wrong size, still passes. The search test uses a keyword that does not show whether keywords reach the server correctly encoded, so a keyword with characters such as "+" can be mangled without any test failing. The tests should prove that the real downloaded image arrives at the row's thumbnail size, and that a keyword like "C++" finds exactly the matching question.

In showsTheHottestAndNewestQuestions the hottest question gets serverImage(), and the test then waits until the row's R.id.img holds a BitmapDrawable. The 48 × 48 placeholder is also a BitmapDrawable, so the wait probably succeeds at once, before any download. Nothing checks that the server image is fetched and decoded for the thumbnail. The check has to compare the bitmap's size, because that is what separates the placeholder from the real image.

I want a real image with known dimensions, so I'll use the drawable picasso_1901_yo_picasso.png, which is 120 × 160. The row's thumbnail is 60dp, so the loader should decode it at half size, 60 × 80. Neither side matches 48, so the test can tell the two images apart. I'll read the file's bytes and hand them to the test server through server.saveImage, then pass the returned name to addQuestion. I still need to check that saveImage exists on the test server with that signature, and add it there if not. The test waits until the bitmap height is 80, then asserts the width is 60. Asserting the width after the wait keeps the failure message clear if only one side is wrong. I'll cast getDrawable() to BitmapDrawable directly. A ClassCastException during the wait would show up as a failure anyway.

searchOpensTheListOfMatchingQuestions searches for "网易". Non-ASCII text is currently handled by HttpGetToServer.open, which percent-encodes bytes outside ASCII and spaces. That is the wrong place for it: it treats a whole URL as text, yet leaves "+" and "&" inside a keyword untouched. The server then reads a "+" as a space. The fix is to encode the keyword where the query string is built. QuestionListActivity should wrap the keyword in URLEncoder.encode with UTF-8, and HttpGetToServer should open the URL it is given without changing it. The recommend branch builds its URL from reco_type and should probably get a look as well.

To pin this down, the test keyword should be "C++". I'll add two questions, one under "C++" titled "指针" and one under "C" titled "数组", replacing the "Python"/"爬虫" question. If the "+" characters reach the server unencoded, the keyword becomes "C" followed by spaces. That may match neither question or the wrong one, so expecting exactly one row titled "指针" catches it. The other checks move to "C++" too: the intent's keyword extra and the list's title.

Related fixes travel alongside. PopupFullPhoto should hide its loadingTip once the window is shown, and PhotoPopupTest should assert that. The install receiver should match the package by equality on the data's scheme-specific part, not by substring. InstallReceiverTest can add a "com.gam" entry that must stay untouched when "com.game" is removed.